The activities pick their theme in different ways. This backup list screen goes through ui.ColorMath.getThemeResourceId with ThemeResources. Other screens use their own ColorMath lookups. The theme lookup should live in one shared place so every activity applies the Main theme the same way and stays consistent when themes change.

Right now onCreate calls setTheme(ColorMath.getThemeResourceId(ThemeResources.Main)) before super.onCreate. Here ColorMath comes from the ui package. The lock activity imports a different ColorMath, from the theme package, and calls getThemeResId. The preference activity uses yet another one. So there are several helpers that probably do the same job under different names, and nothing ties them together. I want every activity to go through one shared helper, app.theme2.ThemeHelper.getThemeStyle, and one enum, ActivityTheme, in place of ThemeResources.

In this file that means swapping two imports and the one setTheme call. The call has to stay before super.onCreate, as the comment says, so that the window and the inflated views get the theme. The backup view, lock and preference activities need the same swap. Other code that still imports ThemeResources or the old ColorMath classes will need a look before those classes can go. A test should check that the backup screen still starts with the Main theme style. It should also check that windowLightStatusBar, which is read afterwards, still comes from that theme.